A GUI menu keeps listening for clicks after the player closes it without choosing anything, so its handler lingers for the rest of the session. Clicking an item in the player's own inventory while the menu is open also counts as a menu choice. The menu should react only to clicks in its own slots and stop listening once it closes.

In GuiMenu's click handler I first check that the clicker is the menu's player. I then skip empty or AIR items and cancel the event. After that I call close() and read the item's DURABILITY enchantment level as the choice value for handleClick. Two things go wrong. The click can land in the bottom (player) inventory, and any item there counts as a selection; usually the enchantment level is 0, so handleClick fires with a bogus value. Also, the listener is probably only unregistered through close(), which runs on a click. When the player closes the menu with Escape, the handler stays registered.

I keep the cancel for every click and return early when getRawSlot() is at or past inventory.getSize(), which is where the player's own slots begin. For the leak I add an InventoryCloseEvent handler. It calls HandlerList.unregisterAll(this) only when the closed inventory is this menu's and the viewer is this player, so other players' menus are untouched. close() probably closes the inventory too, so the unregister may run twice. That still needs a check, but unregisterAll should tolerate it. Tests should pin down that a bottom-inventory click triggers no handleClick, and that after an Escape close later clicks are ignored.